On the meeting release screen, tapping the activity-type or activity-time field and then leaving its picker without choosing anything still counts as a choice. Release then goes ahead instead of showing "请选择，活动类型！" or "请选择，活动时间！". A type or time should count as chosen only once the user has actually picked it, so that incomplete meetings are stopped before they are sent.

In the adapter's top row, the click handler for mRtReleaseType calls onMeetingClick.releaseType() right away, before it builds the ActivityTypeView dialog. The mRtReleaseTime handler likewise calls onMeetingClick.releaseTime() before it creates MeetingTime. The listener probably records that the field has been filled, and the release checks rely on that. So a back press on the type dialog, or a start time with no end time, leaves the check passed. Meanwhile subject_id stays 0 and liveEndTime stays unset. The fix is to notify only where a value actually arrives: call releaseType() inside getDepartmentData, next to setting the text and subject_id, and call releaseTime() inside getEndTimedatas once liveEndTime is set. I will not call it from the start-time callback, because a start with no end is still incomplete. I will not add extra state in the adapter either, because the callbacks already mark exactly when a choice is made.

The existing null-check assumption still holds, so I only adjust the comment to say the picker callback now makes the call. A test should click the type field, back out of the dialog, and confirm release still shows the type message. It should then pick a type, open the time field, confirm a start, cancel the end, and confirm release shows the time message.